The day tap listener's field and constructor parameter are named `holder`, but they hold the calendar's `CalendarView.DayAdapter`, not a view holder. That misleads anyone reading or extending the tap handling. The reference should be named for what it is. The click handler should also stop re-declaring a local copy of it that shadows the field. Selection behavior must stay exactly the same.

Today `DayTapListener` stores a `CalendarView.DayAdapter` in a public final field called `holder`. In `onClick` it copies that field into a local variable also named `holder`, which shadows the field. It then reads `calendarView` through the local. Later it reads `dateSelectedListener` through `holder.calendarView` again. The name suggests a ViewHolder and invites confusion about what the listener holds. The shadowing local adds noise without adding anything, since the field is final.

I'll rename the field and constructor parameter to `adapter` and drop the local copy, reading `adapter.calendarView` directly. `DayClickListener` has the same shape, so it gets the same rename to keep the two consistent. Because the field is public, any code that reads `.holder` on these listeners still needs a look. Constructor callers pass the argument by position and are unaffected. Behavior must not shift: selected year, month and day are set, `dayAdapter.refresh()` runs before the listener, and a null listener is skipped. A test should confirm that a tap updates the selection, refreshes first, and then calls `onDateSelected` with the tapped day.